The drawer menu's entry type is called MenuItem2, a name that suggests an older version or a leftover and reads oddly for anyone building a menu. Callers should be able to create entries with a plain, obvious name: XDrawerMenu.MenuItem. The name matters because it is public API, used wherever code fills the menu's item list. Nothing about how entries render should change.

XDrawerMenu exposes a public nested static class, MenuItem2, which implements TypedItem and carries title, textColor and backgroundRes. Its Javadoc says type 0 is a text row and type 1 is a divider. The public items list is typed as List<MenuItem2>. The view holder's bindView casts adapter.getItem(index) to MenuItem2, sets the title, and applies backgroundRes and textColor only when each is non-zero, so the style's defaults remain otherwise. The "2" suffix tells callers nothing, and I want the type simply called MenuItem.

This is only a rename. I change the class declaration, the generic type of items, and the cast and local variable in bindView, which I rename to menuItem to match. The zero-means-unset checks stay exactly as they are. Because the class is nested, the new name is qualified as XDrawerMenu.MenuItem and should not clash with android.view.MenuItem unless some other file imports both. Any code elsewhere that builds MenuItem2 instances or names the MenuItem2 type will need updating, and I still need to search the project for those uses. A test should fill items with both a text entry and a divider, and check that titles, colours and backgrounds bind just as they did before the rename.